The order-type and order-state bundle keys are written as raw string literals ("cn.taltenix.majordomo.EXTRA_ORDER_TYPE" and "…EXTRA_ORDER_STATE") in several adapters that build order list fragments. If a copy is mistyped or the reader's key changes, the fragment quietly reads defaults. The keys should be defined once, next to the order list fragment that reads them, and every writer should use that single definition.

In OrderListActivity, two adapter getItem paths each build a Bundle and put orderType and orderState under hand-typed keys. OrderFragment has the same literals duplicated in its own two adapter paths. Nothing ties these strings to whatever OrderListFragment uses when it reads its arguments, so the places can drift apart without any compile error. I'll give OrderListFragment public constants EXTRA_ORDER_TYPE and EXTRA_ORDER_STATE. They keep exactly the current string values, so any state already saved under those keys still resolves. Then I'll switch both activity paths and both OrderFragment paths to reference them. I'm putting the keys on the fragment, not in a shared constants class, because the receiver owning its argument keys is the usual pattern and keeps them discoverable.

The fragment's own reading code probably also uses the literals and needs switching too. That still needs a look, along with any other writers elsewhere in the project. One thing stands out: these bundles are created but I don't see them passed to setArguments on the returned fragment here. That deserves a separate check, and I'm not changing behaviour in this step. A test should pin down that the constants equal the old literal values.